In the promotion auction pigeon list, a page whose entries are all ads ends up empty once the ads are filtered out, and that stops paging. Pigeons on later pages never load. If a later filtered page comes back empty, users can also be left with a blank list and no empty view. Paging should skip all-ad pages and keep going, stopping only when the server really has no more entries.

Right now, after filtering ads out of the server's page, an empty auctionPigeonList is read as the end of data. The code calls adapter.loadMoreEnd twice and shows the empty view only when pageIndex is 0. So a page made entirely of ads is treated the same as an exhausted list. The fix is to tell the two cases apart using the raw response. If listBaseBean.getValue().list is non-null and non-empty, the page did have entries, only ads. In that case I increment pageIndex, call getChoosePromotionAuctionPigeonByPage again, and return without touching the adapter. Only a truly empty raw list ends paging.

This creates a new edge case. The first page, or several pages in a row, can be all ads and then an empty page follows, so paging ends with pageIndex above 0 and nothing in the adapter. To cover it, I also show setEmptyView when adapter.getData() is empty. A test should cover three things: an all-ads page triggers the next-page request, an empty raw page ends paging, and all-ads pages followed by an empty page show the empty view.